Java callers of the AppHelper helpers have to reach them through AppHelper.INSTANCE, which is awkward and out of step with the rest of the Java code. The location check and the alert dialog helper should be callable as plain static methods from Java. Java should also have a static way to log a Firebase analytics event.

AppHelper is a Kotlin object, so isLocationEnabled, showAlert and logAnalyticsEvent compile to instance methods on the singleton. Java code can only reach them through AppHelper.INSTANCE. Marking isLocationEnabled and showAlert with @JvmStatic adds static bridge methods, and Kotlin call sites stay as they are. For analytics, I'd rather not change logAnalyticsEvent itself, since other code probably calls it by that name. Instead I'm adding a thin @JvmStatic logEvent that just forwards eventName, bundle and firebaseAnalytics to it. All behaviour, including how event names with spaces are handled, stays in logAnalyticsEvent, so the two can't drift apart.

The Java call sites in other files need to move from INSTANCE to the static calls. That work is separate. Nothing in the behaviour changes, so a test only needs to show that the static entry points compile and are called from Java. It should also show that logEvent logs the same sanitized event name as logAnalyticsEvent.